Callers build ApiRequest2 calls in many different styles. Requests start from newRequest, create or request, and set their result type through responseClass, parseAs, setType, ResponseTypeWrapper and others. Error handlers repeat the exception type, too. The codebase should use one consistent builder vocabulary everywhere, so request code reads the same and is easier to maintain.

Today PayFeeService starts both of its calls with ApiRequest2.newRequest, which does not say the HTTP method. It declares the result with responseClass, and it writes onError<SelnenorException> with the type argument spelled out. Other callers use other names for the same steps: create, request, success/failure, parseAs, setType, ResponseTypeWrapper, JsonTypeTransformer. I'm settling on one vocabulary across the project. Requests start from post (or get), error and success handlers are onError and onSuccess, the result type goes through responseType for both Class and Type, and transform is reserved for custom parsing. These calls should probably map to post, given what newRequest presumably did. That still needs a check against the old builder, so the HTTP method doesn't silently change.

The onError lambda should infer SelnenorException, because onFail already takes it. The null-signature handling in onSuccess stays untouched. The nonce encoding via toULong stays too. All the other callers of the old names need the same rewrite, including Java users of ApiRequest. A test should confirm that both endpoints are still posted with the same params and that the response still parses to PulseValreRiaBean and String.